The string helper `StringUtils2.d` is called in several places, including the pivot details menu action and the web viewer's night-mode reapply. Its one-letter name hides what it checks, so readers cannot tell from the call site when `overrideSourcePath` or `filePath` counts as usable. It should carry a descriptive name, and behaviour must stay the same.

In the office menu callback, the pivot details action chooses `activity.overrideSourcePath` over `activity.filePath` when `StringUtils2.d` accepts it. The comment there explains the branch only as "when StringUtils2.d accepts alternatePath". The name says nothing about what "accepts" means, so the comment describes the choice without explaining it. The web viewer client has the same problem when it decides whether to reapply night mode. I am renaming the method to `hasText`, which probably matches what it checks: a non-empty, meaningful string. I still need to confirm that against its body, for example whether whitespace-only input counts. Renaming is better than wrapping it in a second alias, because an alias would leave two names for one check.

Every caller has to change at the same time, including ones in other files. Otherwise the build breaks. Comments that name the method also need updating so they stay accurate. The ternary and the `if` conditions keep their logic unchanged. A small unit test on `hasText` should pin down its results for null, empty, whitespace-only and ordinary strings, so the rename cannot hide a change in behaviour.